The onboarding picker binding cannot have its view model set through the generic variable-id path that data-binding callers use. Only the typed setter works, so code that sets variables by id leaves the picker header unbound. It should accept its view model by id, and its field naming should match the sibling picker bindings.

Today `setViewModel` moves observation slot 1 to the new model through `updateRegistration`, stores it in `mViewModel` and sets dirty bit 0x2. `executeBindings` then reads that field and pushes it into `pickerHeader` when the 0x6 mask matches. The class does not override `setVariable`, so a caller that binds by variable id probably falls through to a default that reports the variable as unknown. The model never arrives and the header stays empty. I will add a `setVariable` override that matches id 145, the view model's variable id. It casts to `OnboardingBaseViewModel` and delegates to `setViewModel`. I prefer delegating over writing the field directly, because the setter already handles re-registration and the dirty flag, and copying that logic risks the two paths drifting apart. Any other id returns false, so callers can tell the variable was not handled.

I am also renaming `mViewModel` to `viewModel`, which matches how `GoalTimeBinding3` reads `this.viewModel`. The field's declaration in the parent layout binding class probably needs the same rename, and I still need to check that. Passing null through the id path should clear the model the same way the typed setter does. An object of the wrong type will fail at the cast. Tests should check three things. First, `setVariable(145, vm)` returns true and the header receives `vm` after bindings run. Second, any other id returns false and leaves the current model in place. Third, null clears the model.